The read-aloud tests build their own copy of the book-reader fixtures. They clear the reader's process-wide settings through reflection on ConfigInterface's private preferences field. They write a three-chapter TXT book and insert it into the shelf database, and they assemble the shelf-book launch intent extras by hand. The BookActivity tests already do all of this in the same way, so every change to how a shelf book is opened has to be made in two places. I want the read-aloud tests to open exactly the same book, with the same settings reset, as the BookActivity tests, from one shared definition.

At present, ReadAloudTest.openBook does the whole setup inline. It gets the private "preferences" field of ConfigInterface by reflection and clears it. It sets the ShadowMediaPlayer info provider. It builds a three-chapter text of twenty-five paragraphs per chapter and writes it to book.txt under the files dir. It inserts a BookInfo row through bookInfoDao, reads the row back by path, and launches BookActivity with the extras HomeFragment.startBookActivity uses (book, key, addbook, articleAlreadyInBookshelf, articleLocalPath). BookActivityTest has the same settings-clearing body and a private shelfBook and shelfIntent that do the same thing. The copies can drift apart, and a fix to the intent extras or the book text could land in only one of them.

I'll make BookActivityTest the single owner. Its @Before clearReaderSettings will delegate to a static clearReaderSettings(Context). Its shelfBook becomes static and takes a Context. Its shelfIntent drops private. Both classes are in the same test package, so package-private is enough. Moving them to a separate fixture class is another option. Keeping them on BookActivityTest is the smaller step, though, and the code shows that test already owns these fixtures. Every existing call to shelfBook() in BookActivityTest must change to shelfBook(context).

ReadAloudTest then calls clearReaderSettings(context) and keeps its own ShadowMediaPlayer provider, which stays specific to audio. It builds the activity from shelfIntent(context, shelfBook(context)). Its imports of BookInfo, Field, StandardCharsets, Files and ConfigInterface are no longer needed. I must make sure the extracted shelfBook still produces what the inline code did: the same text layout and a row fetched back by path, so that getKey is populated. Otherwise the read-aloud tests might find different page counts or a missing key. That needs a look at the rest of shelfBook's body. The order matters too. Settings must be cleared before the activity is built, and that stays true.

No new test is needed. The existing read-aloud tests should pass unchanged. That pins down that the shared fixture opens the same book at the same position, with widget.book() and pageInText() becoming available as before. The BookActivityTest suite should also still pass with the static helpers.